Every Retrofit callback in the app repeats the same few lines at the top of onResponse. When the response body is null, the callback wraps the response in an HttpException, routes it to its own onFailure, and returns. This block is copied into many fragments and activities, in some files more than once. Each copy is a chance for drift, and any new callback has to remember to paste it. I want one shared way to say "a response without a body counts as a failure". Every existing callback should keep exactly the current behaviour, so null-body handling stays consistent across screens.

Today each onResponse opens with the same guard. If response.body() is null, it calls onFailure(call, new HttpException(response)) on the callback itself and returns. Only then does it read the body. Some callbacks also read the "time" header or getNext() for paging cursors. The guard matters because the code right after it dereferences the body at once, and one comment says a null body would throw. In this fragment alone there are five copies: loadData, the refresh path, the up and down paging callbacks, and the category update poll. The pattern also appears in LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity, FourthTabFragment and more.

The natural home for a shared helper is RetrofitHelper, since every call site already goes through it to get its service. I'll add a static generic method, failedWithoutBody(call, response, callback). It checks for a null body, forwards an HttpException built from the response to callback.onFailure, and returns true so the caller can return. Each call site then becomes one line passing `this`, which is the anonymous Callback. The failure still lands in that callback's own onFailure, with its local error handling such as hiding views or showing toasts.

I considered an abstract base Callback class with an onBody hook. That would mean rewriting every anonymous class and changing how onFailure is overridden, which is a much bigger change. A plain static method keeps the current control flow and leaves the signature of each anonymous class alone. The HttpException import goes away in each touched file because nothing there builds it anymore. The other files using the pattern need the same edit. I should also search the rest of the project for leftover copies or stale imports.

The helper must treat only a null body as failure, exactly as the current check does. A successful response with an empty list, or with a null inner field like match info, still passes through. Those cases aren't covered by this change. It has to call onFailure synchronously on the same callback, so ordering is unchanged. A test should pin three things for the helper. First, a null body calls onFailure once with an HttpException whose code matches the response, and returns true. Second, a non-null body returns false without calling onFailure. Third, an error response (non-2xx, so the body is null) is routed to onFailure the same way.